The user-center dialog sizes its title divider by calling TypedValue.applyDimension with a bare literal 1 as the unit. A comment is needed to explain that 1 means dp. The same magic numbers for units and input types run through the other SDK dialogs. I want these calls to say which unit or type they use, so readers don't have to look up Android constants and the comments can't drift from the code.

In UserCenterDialog, the divider under the title row gets its height, width and topMargin from TypedValue.applyDimension(1, …) with 1.0F, 300 and 43.0F. A comment explains that unit 1 is COMPLEX_UNIT_DIP. The code works, but the meaning lives only in the comment. The sibling views (UserCenterView, BindPhoneDialog, PhoneRebindDialog, PhoneCheckDialog) repeat the same idiom, along with raw input types and IME options. I'm cleaning them up together so they read the same way.

I'll swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the computed pixel sizes stay exactly the same. Then I'll trim the comment down to the part that still adds something: the 1 dp by 300 dp divider placed 43 dp from the top. TypedValue is already imported here, so no import change is needed. The addRule(14, -1) call is outside this change, and I'm not touching the temp and pxHeight chained assignments. Other files need android.text.InputType and EditorInfo imports where they switch to named input and IME constants. Nothing behavioural should move. If the existing layout checks pass with the divider at the same pixel size and offset on a given density, that's enough to confirm it.